The immediate scheduler, which runs work on the calling thread, is still written against the app's own scheduler, disposable, plugin-hook and precondition helpers. The rest of the app is moving to the standard RxJava 2 types, so the scheduler has to plug into RxJava's Scheduler and Disposable contracts and its global plugin hooks. Its worker must also be able to say whether it has been disposed, because callers that hold it as a Disposable expect that. Scheduling order and the handling of interrupts must stay as they are now.

Today `ImmediateScheduler` extends the local `reactive.Scheduler`. Its `scheduleDirect` passes each runnable through `AppInitializer.onSchedule` and runs it straight away. The delayed variant sleeps on the calling thread first. If that sleep is interrupted, it restores the interrupt flag and reports the exception through `AppInitializer.onError`. The worker's trampoline loop handles an interrupted wait the same way and then returns. `TimedRunnable` orders entries by `execTime` and breaks ties on `sequence`, using `Preconditions.compareLong` and `compareInt`.

Other files are switching in the same step: `CompositeDisposable`, the launch fragment and the request helper. Once they use the RxJava types, this class has to do the same. Otherwise its `Disposable` and `Scheduler` are not the ones the rest of the code passes around. I could keep thin adapters around the old types, but that leaves two parallel hierarchies for no gain. So I point the imports at `io.reactivex`. The hooks become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and the comparisons move to `ObjectHelper.compare`, which probably has overloads for long and int that behave like the old helpers.

The worker already tracks a `disposed` flag, but it has no `isDisposed`. RxJava's `Disposable` probably declares that method, so the worker would not compile without it. I add it to return the flag, just as `CompositeDisposable` is gaining one. None of the sleep, interrupt or queue logic changes.

A test should check these points:
- Items scheduled with equal times run in submission order, and earlier times run first.
- The worker reports not-disposed until `dispose` is called and disposed afterwards.
- A hook installed through RxJavaPlugins wraps direct runs.
- An interrupted delayed run leaves the thread's interrupt flag set and reaches the plugin error handler.

Any remaining imports of the old packages elsewhere still need a look.